The page transition effects read awkwardly because their 3D methods copy the shared `Camera` field into a local named `localCamera`. That prefix adds noise to long, dense matrix code without saying anything useful. Several other classes have the same problem: parameters and locals named like `paramInt`, `paramContext` or `localIntent`. I want these names to read naturally, so the camera is just called `camera` and parameters say what they hold. Rendering and behaviour must not change. The goal is only that the transition math is easier to follow and review.

In `PageTransitionEffect`, three places start by copying the instance field `camera` into a local called `localCamera`. Two are inside the per-page transition drawing, each guarded by the check that the wrapped scroll offset is within an eighth of the layout width. The third is `computePoints`. Each then runs the same kind of sequence on the local: save, translate on z by the convergence depth, rotate around Y (and X in two of them), translate back, copy into a `Matrix`, restore. The local alias exists so the body doesn't repeat a field access. The `local` prefix is the only odd part. It tells the reader nothing, and in code already full of names like `zgs`, `scrurg` and `progressive`, it adds clutter.

I want to keep the local alias and simply call it `camera`. The obvious alternative is to drop the local and use the field directly in every call. That would also read cleanly, and the behaviour would be identical since it is the same object. Keeping a local is the smaller edit, though, and it keeps the existing shape of these methods. It also matters for the second transition method, where the alias is declared `final` next to other `final` locals. Those probably exist so something later in the method can capture them. I don't want to change that structure in a naming pass, so I keep `final` where it already is.

Naming the local the same as the field means it shadows the field. The initializer therefore has to be written as `this.camera`. Writing `Camera camera = camera` would refer to the local itself and fail to compile. After the declaration, every bare `camera` in the method refers to the local, which still points to the same field object. So each save, translate, rotate, getMatrix and restore call hits exactly the same `Camera` instance as before. I'll rename each call site in the three blocks so no stray `localCamera` is left. A leftover would fail to compile rather than change behaviour silently, so the compiler guards this. The save/restore pairs stay balanced because the calls and their order don't change, only the receiver's name.

The same kind of cleanup goes into the other classes touched alongside this one. In the click listeners, `onClick` parameters get names like `view`, `dialog` and `which`. `PercentBarView.setPercent` takes `percent`, which now shadows the field, so the assignment uses `this.percent`. In `ViewPager`, `onLayout` takes `changed`, `left`, `top`, `right` and `bottom`, and `onPageTouch` names its flag `pageLimitHit` to match how it feeds `blockEdgeDrag`. The wireless settings listener uses `intent` and `e`. `MyPhoneViewPagerTab.init` uses `context` and `resources`. Here too, wherever a parameter now shares a field's name, the assignment must use `this.`. `this.context = context` in `init` is the case to watch. After that line the method goes back to reading `this.context`, which is the same object.

Nothing about public signatures changes in a way callers see, because Java call sites never use parameter names. Overridden methods such as `onLayout` and `onClick` keep their types, so their override relationships hold. The remaining risk is a self-assignment, where a forgotten `this.` leaves a field unset. I'll read every setter and init assignment with that in mind.

A test should pin down that nothing observable moves. For the transitions, the matrices built for a given column and row count, depth and offsets should be identical before and after. `computePoints` is the easiest to check, since it fills a `Point` array from `countX`, `countY`, `zg`, `lrxg` and `lryg`. For the setters, a quick check that `setPercent`, `setViewPagerTab` and the listener setters actually store their argument would catch any shadowing mistake.